The generated view-binding classes, such as MainFragment_ViewBinding, do not use ButterKnife's own runtime helpers. They call helpers named b3 and y2 from com.huawei.hms.videoeditor.ui.p, a package inside the video-editor SDK. The names say nothing about what the calls do, so the bindings are hard to read. They also tie view binding to an SDK's internal classes, which could break them if the SDK changes. The bindings should use the standard ButterKnife runtime for view lookup, casting, view lists and click listeners, and the fields and click handlers should stay exactly as they are.

MainFragment_ViewBinding fills its fields through static calls on b3. It uses b3.c for typed lookups, b3.a for plain lookups and for casting a view it already found, and b3.b to turn an array into the middleItemViews collection. Click handlers are anonymous subclasses of y2 that override a method named a(View). These one-letter names are unclear. They live in com.huawei.hms.videoeditor.ui.p, so the app's binding code depends on classes inside the video-editor SDK rather than on ButterKnife, even though the class already implements butterknife.Unbinder. The same pattern repeats in VideoSaveSuccessDialog_ViewBinding, VipFreeGuideDialog_ViewBinding, VipPayActivity_ViewBinding, AIPreViewActivity_ViewBinding and probably others.

The fix is to point each call at its ButterKnife runtime equivalent, judging by how the call is used. Each b3.c call takes a source, an id, a description and a class, and its result is assigned to a typed field or array element, so it becomes Utils.findRequiredViewAsType. The three-argument form of b3.a returns a plain View, so it becomes Utils.findRequiredView. The overload of b3.a that takes an existing view plus a class becomes Utils.castView. b3.b wraps an ImageView array into a list, which fits Utils.listFilteringNull. For y2, the subclass overrides one abstract method that receives the clicked View, and DebouncingOnClickListener.doClick has that same shape. I am choosing the real ButterKnife classes over writing local wrappers with clearer names. Local wrappers would still duplicate a library the project already depends on for Unbinder, and they would leave the generated code looking unlike what ButterKnife produces.

The btn_draft case needs care. The same view object is assigned to the btnDraft field through castView and is also stored in draftButtonView for unbinding. That order has to stay as it is: find the view once, cast it for the field, keep the raw view, then attach the listener. The middleItemViews array holds three required lookups. Because each lookup is required, none of them should be null, so the null filtering in listFilteringNull is probably a no-op here. The description strings, such as "field 'btnDraft' and method 'onButtonClick'", stay the same so that failure messages stay the same.

One behavioural point needs checking. DebouncingOnClickListener ignores rapid repeat clicks. I need to confirm that y2 behaved the same way; if it did not, quick double taps on btn_draft and the dialog buttons will now be swallowed. The exception thrown when a required view is missing or has the wrong type probably matches too, but that is also worth checking.

Beyond this file, every other _ViewBinding class that imports b3 or y2 needs the same change, including files I have not opened yet, and a search for those imports should find them all. The butterknife runtime artifact must be a direct dependency in the build, not only reachable through another library. The unbind methods probably need no change, because they only null fields and clear listeners on the stored views, but I will read them to be sure.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that middleItemViews holds the three ImageViews in order. It should also check that a click on btn_draft calls onButtonClick exactly once. A second test should bind against a layout that lacks a required id and assert that binding fails with a message naming the field. A final check after unbind should confirm that the fields are cleared and the draft button's listener is removed.